The home page's leave-remain loader still uses the old settings accessor, an unclear single-letter enqueue call, and the generated default-argument helper for the no-connection dialog. It should read the refresh token, send the request, and show the offline retry dialog the same way as the other home loaders, so they stay consistent and readable.

Right now LeaveRemainHandler gets the refresh token from DataStore.getSettings() and swaps null for an empty string. It sends leaveRemainSummary through a call named B, which is unclear, and passes LeaveRemainCallback. When offline it calls BasePage.showNoConnectionDialog$default with a trailing 1 and null, and ExitPromptAction as the action. The other home loaders (MessagesLoader, HoursOfWorkLoader, InOutSummaryCallback, ActiveYearsLoader) are moving to DataStore.companion.getInstance(), enqueue, and a direct homePage.showNoNetworkDialog(false, action) call. This handler should match them so that one token path and one dialog entry point remain.

I keep the null-to-empty-string fallback, the Intrinsics.throwNpe branch, and ExitPromptAction as the dialog action. The false argument probably means the dialog can't be cancelled. That is worth checking against showNoNetworkDialog. Any remaining callers of getSettings or showNoConnectionDialog$default also still need a look. A test should confirm that a null token still goes out as an empty string, and that the offline path shows the dialog with the exit-prompt action.